Our Dagger factory classes declare their provider fields and constructor and create() parameters with a ComponentProvider type. Its import comes from a different small package in each file (inject, providers, provider, di, injection). The get() calls look like standard Provider usage, but the type is not the one Dagger's generated code normally uses. We want every factory, StyleCouncilRepository_Factory included, to use the standard javax.inject.Provider so the factories agree with each other and with the conventions Dagger expects.

Right now StyleCouncilRepository_Factory imports ComponentProvider from a package called inject. It stores three fields of that type: getStyleCouncilPlacesFactoryProvider, getStyleCouncilMembersFactoryProvider and schedulersProvider. The same type appears in both the constructor and the static create() method. The sibling factories do the same thing, but their ComponentProvider imports come from different packages. It is unclear whether these are one shared type or several look-alikes. Either way, that is fragile. Callers in the generated component have to find the right ComponentProvider for each file, and nothing ties the type to Dagger's own Provider contract.

The smallest fix is to swap the import for javax.inject.Provider and rename the type in the field declarations and the two parameter lists. I'll keep the raw type, since the other factories being converted also use raw Provider with casts at get(). The parts of the class that aren't being changed should keep working, because they only call get() on these fields. I'm not introducing a local adapter or a type alias. That would keep the per-package split alive instead of removing it.

The other factories change alongside this one, including the other repositories, the data sources and the use-case factories. Any callers that build these factories by hand probably need a look, along with any now-unused ComponentProvider definitions. They have to pass Provider instances now. A compile of the module that assembles the component is the real check. A test should build StyleCouncilRepository_Factory through create() with plain Provider lambdas and confirm get() returns a repository wired with those dependencies.